Two failure paths in account login leave the user stuck. When PaaS authentication fails after a valid username and password are submitted, the loading screen stays up and no clear message appears. On the binding screen for an unbound QQ account, if the app's process is restarted while the form is open, the stored login identity is lost. Pressing bind then never resolves, and its progress dialog keeps showing. Both cases should end cleanly with a readable error: the PaaS failure message and the unknown-error message.

In the PaaS case, the loading activity probably waits for a success callback that never arrives, or it handles the failure without finishing itself. The link-start case seems to share this cause. A link that does not parse leaves the user on the loading screen until they tap cancel. The expectation there is that the screen ends by itself, so the loading activity needs one consistent way to finish after any failure. Each caller should not be left to rely on a user-driven cancel.

The binding screen reads the binding login response from GlobalData when bind is pressed. After a process restart that value is null, and the code probably dereferences it or waits on a request it cannot build. The progress dialog opens but is never dismissed. I would rather check for the missing identity at the point of use than try to restore it. Without it there is nothing valid to bind, so showing the unknown-error message and closing the dialog is the honest outcome. The same guard should cover any other place the binding flow reads that response.

The tests should pin behaviour the user sees. For PaaS, the stub server is made to fail authentication. The test then waits until the loading activity is finishing and checks that the latest toast is the PaaS-failure string. For binding, the test sets a QQ binding, clears the stored response, fills the form and presses bind. It then waits for the unknown-error toast and asserts that the latest dialog is no longer showing.